The gravel washing recipe category passes the arrow's x position to `arrow.draw` as the expression `(115 - 63)`, with a comment that re-does the arithmetic. Readers have to work out the number in their head. The arrow should be drawn at the same place, with its position written plainly so the layout is easy to follow.

In `GravelWashingCategory`'s draw code, the arrow's x is written as `(115 - 63)`, and a comment spells out that this equals 52. From 52 the 24-wide arrow spans to 76 and ends before the output slot at 79. The subtraction carries no meaning of its own. Nearby elements use plain literals, such as the plus at 22 and the hint at (1, 2). So I'll write 52 directly and cut the comment down to the useful part: the arrow's span and the gap before the output slot.

The value stays the same, so the arrow's position and its y of 18 don't change. There is no edge case. A good check is a visual comparison of the category before and after, which should show the arrow in the identical spot. The same kind of tidying is happening elsewhere, for example a conditional that yields 35 in both branches, so this edit sits naturally alongside that work.